ThemeTokens contains thin pass-through helpers. colors and typography forward to ThemeAccess, and a lowercase scaffold forwards to Scaffold. Layouts has the same kind of helper in backHandler, which only calls ValueFactory.backHandler. The result is two names for one thing. Some screens read the theme through ThemeTokens and others through ThemeAccess, and readers have to follow an extra hop to find the real implementation. The goal is a single entry point for each of these: theme colors and typography, the screen scaffold, and the back handler. Screen behaviour must not change.

Today the contract screens go through ThemeTokens for both the theme and the layout. They call ThemeTokens.colors(composer) for primary, containerColor, outline and secondaryText. They call ThemeTokens.typography(composer) for screenTitle, body, bodySmall, caption, labelStrong and title. They call ThemeTokens.scaffold to lay out the top bar, bottom bar and body. Each of these is a one-line forwarder. colors returns ThemeAccess.colors, typography returns ThemeAccess.typography, and scaffold passes every argument unchanged to ThemeTokens.Scaffold. Layouts.backHandler is the same pattern: it calls ValueFactory.backHandler with the same arguments.

The cause is not a bug. The aliases simply do nothing, and they split usage. AgreementContent, ExitConfirmButton, Surfaces and OnboardingKt each reach the same values by different names. The ThemeTokens doc comment also claims the class is "the app's theme as the screens read it", which hides that ThemeAccess is where the theme really lives.

I could keep the forwarders and mark them deprecated, but that leaves two spellings in use. I could also move Scaffold itself into ThemeAccess, but that is a bigger move than I need. The simpler choice is to delete the forwarders and point every caller at the real target. For the theme that is ThemeAccess.colors and ThemeAccess.typography. For the scaffold it is ThemeTokens.Scaffold, and for the back handler it is ValueFactory.backHandler, which the contract screen already calls directly. I will also update the ThemeTokens doc comment to say the class holds the scaffold and that the theme is read through ThemeAccess. I will drop the back handler from the description in the Layouts comment.

The rewrite has to be exact. Scaffold takes the same parameter list in the same order as scaffold did: modifier, the four slot lambdas, fabPosition, containerColor, contentColor, contentWindowInsets, content, composer, changed, defaults. That means the changed and defaults masks, such as 805306800/505 and 805306368/511, carry over unchanged. The replaceable-group keys around the selected and emphasized branches stay as they are, because only the expression inside each branch changes. Group structure and composition identity are therefore preserved.

Other files need the same edit. Surfaces compares color against ThemeAccess.colors(composer).primary. ExitConfirmButton reads error, and AgreementContent reads bodySmall. In OnboardingKt I call ValueFactory.backHandler directly. The onboarding slides also use ThemeAccess.contractDetailIcon(), and I am replacing that with ShareIcons.shareIcon(). Whether ThemeAccess still defines contractDetailIcon after this cleanup needs checking. The ThemeTokens.pdf placeholder icon stays where it is. After removing colors, typography, scaffold and Layouts.backHandler, I need a project-wide search for any remaining callers, including files I have not touched yet. Otherwise the build breaks.

Tests should show that nothing visible changes. A selected year option should still use primary for both fill and border. An unselected one should use containerColor with an outline border. Emphasized summary rows should use labelStrong and title, and plain rows should use body for both texts. The contract screen should still compose its top bar, bottom bar and body through Scaffold. The Surfaces checked flag should still be true only when the color equals primary. In onboarding, back should still be intercepted only while the login view is shown.